In SwingWorkerFuture, the deprecated thread-control helpers lock the wrong way. threadSetPriority changes shared state while holding only the shared read lock. threadJoin keeps the lock held for the whole, possibly long, join on the worker thread. Both should update state exclusively and never block other callers during a join.

The class guards its thread reference and related state, such as threadPriority, with a read/write lock called threadLock. threadSetPriority assigns threadPriority while holding only readLock. Any number of callers can hold that lock together, so two concurrent writers, or a writer and a reader, are not excluded from each other. Since the method mutates state, it needs writeLock. Its body otherwise stays the same, only the acquire and the matching release in finally change. threadJoin calls thread.join(millis) while still holding readLock. That join can wait up to millis, or forever when millis is 0. During that time any writer, including the newly fixed threadSetPriority and probably whatever sets or clears thread, is blocked. If the worker thread itself needs the write lock before it can finish, this deadlocks.

For threadJoin I read thread into a local under readLock, release the lock, and only then join on that local if it is non-null. The join then targets the snapshot. If the field is replaced afterwards, we simply join the thread that was current at read time, which is acceptable. Tests should pin down that a setPriority call can complete while another thread is inside threadJoin, and that threadJoin with a null thread returns immediately.